The actor list screen and the other list screens are hard to maintain because the code depends on names that say nothing: a list listener type and its callbacks are single letters, the list's "stop loading" and "no more data" calls are single letters, and the connection check is copied by hand in each screen, sometimes against different fields. I want these call sites to read clearly, with the connection check written once, while paging, loading dialogs and analytics events behave exactly as they do now.

Right now loadActors checks that BaseApplication.connection is non-null and connected before it shows the loading dialog and sends a type 9 AllActorReq. connectMessage reads the type with AppUtils.getMsgType. The paging code calls listView.b() after a non-empty page and listView.c() when the page is empty. The listener is an XListView.a_2 whose a() only logs "meactor_refresh" and whose b() calls loadActors. Even the doc comment has to explain what a() and b() mean, which shows how unclear the names are.

The fix is a rename across the project, not a local workaround. I could wrap the cryptic calls in private helpers in this activity, but the same pattern repeats in the album, visitor and teacher screens. The connection check is also copied by hand, and one screen tests socketClient while the others test connection. A single BaseApplication.isConnected() lets every caller share one check. It probably wraps the same non-null-and-connected test, but I still need to confirm that in BaseApplication. The listener becomes IXListViewListener with onRefresh and onLoadMore, the list calls become stopLoadMore and showNoMoreData, and getMsgType becomes getMessageType. Every caller has to move in the same pass or the build breaks, and comments that mention b() or c() need the new names too.

Behaviour must stay the same. pageIndex still advances only on a non-empty page. The "已到最后" toast still fires on an empty page. Without a connection, nothing is sent and no dialog appears. A test should check three things: onLoadMore issues a request for the current page, an empty page triggers the no-more-data state without advancing the index, and a disconnected state sends nothing.